QuickLoginHelper no longer builds. It calls a logging method and a device-type lookup that the shared logging and device-config helpers do not provide. It should use what those helpers offer, so that quick login compiles and keeps reporting the device type and logging errors.

Right now QuickLoginHelper logs a failed unregisterReceiver, the caught IllegalArgumentException, through LogUtil.exception. It also gets the SDK device type from CoreConfig.getSdkDeviceType(context, deviceId). LogUtil now only has debug, info, warn and the two e overloads. CoreConfig has getDeviceType(context) and getDeviceType(context, deviceId). Neither old name exists, so this file fails to compile. The other call sites are already moving to LogUtil.e with a throwable and to the new CoreConfig names. I could add a getSdkDeviceType alias instead, but I would rather keep CoreConfig to one name for this lookup.

The two-argument getDeviceType returns "6" when the id is empty and "9" otherwise. Because this code passes getDeviceId(context), sdkDeviceType will always equal deviceType here. That includes a device whose ANDROID_ID is empty. Any remaining callers of the old names elsewhere still need a look. A test should check that both values match in the bundle for an empty id and a non-empty id, and that the unregister failure is logged at error level with its exception.